Our view-binding fields use an annotation with an unclear name, b_2 from org.kymjs.kjframe.c, whose element is just "a". Reading it, nobody can tell that it binds a layout view by resource id. We want every activity and fragment to use a descriptively named binding annotation instead, with no change in which views get bound.

Right now ExpertSettledMsgCheckingActivity imports org.kymjs.kjframe.c.b_2 and marks checkingRl, notPassRl, passRl, unPassRemark, activateRl and activateRemark with @b_2(a = R.id...). The annotation's only job seems to be carrying a view id to the framework's field injection, but neither the name nor the element says so. I'll switch to org.kymjs.kjframe.ui.BindView, where the element is called id. The resource ids and field types stay exactly as they are, so the binding should behave the same. This only works if whatever reflection scans these fields reads BindView and its id element, which I still need to confirm in the framework.

This can't be a one-file edit. BannerWebActivity, NotificationActivity, the pay-result fragments, CouponCenterActivity, MyFightGroupActivity and others use the same annotation, some through the fully qualified name and some through an import. I'll handle both styles, and a global search should find no remaining b_2 users. I won't keep the old annotation around as an alias, because two names for one thing would make things more confusing, not less. To test, I'll open a few of the affected screens and check that the annotated fields are non-null after init, for example that ExpertSettledMsgCheckingActivity can still show unPassRemark.